The layout code for the library issues list view is harder to read than it should be. A variable named contentsListViewHeight actually holds a bottom coordinate, which needs a comment to explain it, and there is a redundant int cast when centring the empty-library layout. Clean both up so the code says what it means, without changing layout behaviour.

In onLayout, the empty-library layout's left edge is computed as viewWidth minus the measured width, halved, and then wrapped in an (int) cast. Both operands are ints, so the division is already integer division and the cast does nothing. I'll drop it; the result is identical. Further down, the contents list view's fourth layout argument is computed as contentsListViewTop plus getMeasuredHeight(). That is a bottom edge, but the variable is called contentsListViewHeight, and a comment exists only to warn readers of that mismatch. Renaming it to contentsListViewBottom matches what layout() expects for its fourth parameter, and it lets me delete the comment rather than keep explaining a misleading name.

An alternative would be to pass a real height and compute the bottom inline. But the local variables here already follow a left/top/right naming scheme, so a named bottom fits best. The variable is local, so nothing else needs changing. No behaviour changes. A layout test should still show the list view's bottom equal to its top plus its measured height, and the empty view horizontally centred.